Test classes across packages each carry their own helper for saving an object to XML and reading it back, such as RoundTrip.of, ReportDocumentTest.roundTrip, or inline writer/reader code. The tests should share one save-and-reload helper so round-trip checks behave the same everywhere and the copies stop drifting apart.

Right now ChartsTest calls RoundTrip.of(chart) to save a ChartObject and load it back. Sibling tests do the same job in other ways. PrintOptionsTest goes through ReportDocumentTest.roundTrip. RequestContextTest and PromptingHTMLRenderOptionTest build an XMLWriter with an XMLSerializationContext, flush it, then read the bytes with XMLReader. There is already a package-private XMLRoundTrip in the report data package with write, read and copy, but tests in other packages cannot reach it, and that is why the copies keep multiplying. The same applies to RoundTrip.of here.

I'll move XMLRoundTrip into com.dranetor.xml.serialization, next to XMLWriter and XMLReader, and make the class and its methods public. Then every test can import it. In ChartsTest the change is just the import and swapping RoundTrip.of for XMLRoundTrip.copy. The assertions on line type, subtype 10 and the footnote stay as they are and still pin down that the round trip is faithful.

After the switch I still need to check whether RoundTrip and the other local helpers have any callers left. If not, they can go.